Paying by EMI from the bank selection list charges the wrong amount when the total has a fractional part: 499.75 is sent as 49900 instead of 49975. Also, if building or starting the payment fails, nothing tells the user. The user is left on a blank web view. Amounts should be exact, and failures should return the user to the bank list with a short message.

In the click handler, the JSON for the payment request puts "amount" as (int)this.activity.finalAmount * 100. The cast binds tighter than the multiplication, so the fraction is truncated before scaling, and the existing comment already documents that 499.75 becomes 49900. I'll multiply first and round with Math.round before casting to int, and update the comment so it gives 49975. Rounding rather than truncating also covers floating-point products like 19.99 * 100 landing just under the whole value. A test should pin 499.75 to 49975 and a whole amount like 500 to 50000.

The outer catch for ex2 only prints the stack trace. Judging by the views it touches, the flow has probably already switched to paymentWebview by then. I'll hide paymentWebview, show netBankingAvailableOptionsList again and show a short "Unable to start payment" toast, which needs the Toast import. A test should force the payment start to fail and check that the list is visible and the web view is gone.